The top-up result parser no longer fits the rest of the networking code. It still uses the old token manager, key helper and JSON serializer, while the request side now goes through the shared session and crypto helpers. It should read the stored session token and decrypt and parse the top-up result with those same shared helpers, so both sides build and agree.

Right now `convertToDomainModel` reads the phone from `AppSetting`, takes the token from `JWTTokenManager.getCurrentToken`, builds a key with `CryptoHelper.deriveKey`, decrypts `result`, and parses it with a `JsonSerializer`. Its `@SerializedName` also comes from the `unnamed` package. `TopUpRequest` and `AutoPayRequest` now use `SessionManager.getStoredToken` and the `CryptoHelper.INSTANCE` methods instead. If the response side builds its key a different way from the request side, the results will not decrypt, and the old helpers probably go away anyway.

I'll keep the same control flow and swap the collaborators. The token comes from `SessionManager.getStoredToken`. The key comes from `CryptoHelper.INSTANCE.scrambleMsisdn`, the same call `TopUpRequest` makes. Decryption uses `CryptoHelper.INSTANCE.decrypt`, and parsing and the annotation use Gson directly. A null context or null result still returns null. So does bad JSON, through the `JsonSyntaxException` catch.

One thing to check is the token. `TopUpRequest` guards `getStoredToken` with `?.let`, but here I pass it straight through, as `AutoPayRequest` does. I still need to check how `scrambleMsisdn` handles a null token.

A test should encrypt a known `TopupResult` with the key the request side builds, then check that it decodes. It should also check that malformed JSON and a null context both give null.